Date parsing and "current time" helpers are scattered under different names (parseDateTime, parseTime, getCurrentTime, now, and more) across several utilities. Callers such as the coupon use-time check should share one consistent date helper so every screen parses and compares times the same way.

Right now checkUseTime builds a "yyyy-MM-dd HH:mm:ss" format. It turns couponStartAt plus " 00:00:00" and couponEndAt plus " 23:59:59" into millis through DateUtils.parseDateTime, then compares them with DateUtils.getCurrentTime. If now is before the start, it shows the "not yet usable" toast. The order screens and the requirement detail do the same job through TimeUtils.parseTime, TimeUtils.currentTime/now and DateUtils.parseTime. These are all one operation under different names. I'm folding them into a single DateUtils with toMillis(text, format) and currentTime(), so this call site only needs renaming. Its own format and the day-boundary suffixes stay as they are.

The thing to check is failure behaviour. The shared toMillis returns 0 for text that doesn't parse or is null. So with a bad start date the "not yet started" branch never fires. I still need to confirm that the old parseDateTime failed the same way, and how the code after this treats endTime = 0. A test should pin both boundaries: 00:00:00 on the start day and 23:59:59 on the end day. It should also cover a malformed date string.